When the day-total screen's network request fails or returns an error, the loading dialog closes but the page shows no error state, so the user is left looking at a blank or stale view. A missing student-id array in a response can also crash the screen. Failed loads should visibly show the error layout, and a response without that array should produce an empty id string instead of crashing.

In DayTotalFragment the request callbacks handle failure by only calling commonDialog.dismiss(). That happens in both onFailure(Request, Exception) and onError(Response, int, Exception). The page already has a statusLayoutManager, and its showErrorLayout() is the natural way to tell the user the load failed, so I'll call it in both callbacks before dismissing the dialog. Putting it in both paths matters because a transport failure and a server error response are separate routes, and either one can leave the screen empty.

Further down, the loop that joins jsonArray into stuIdsStr calls jsonArray.length() with no null check. If the response lacks the array, that throws. I'll add jsonArray != null to the loop condition. When the array is null, no iterations run and stuIdsStr stays "". The existing comment says the code after the loop already checks for the empty string before calling substring, so that case is handled. A test should check that both callbacks show the error layout, and that a null array leaves stuIdsStr empty without throwing.